The page helper and the favourites storage class have names that say little about what they do. The storage class is called PrefsManager, but pages use it only to add and remove favourites. The helper's setup, highlight, applyCompatLayout and applySettings give no sign that they handle window settings, search-query handling, the layout for devices below API 17, and favourites setup. The helper and storage APIs are being renamed so each name says what it does. Every page, including the splash screen, has to call the new names so that the project still builds and behaves exactly as it does now.

In onCreate the splash page builds a PrefsManager and a PageHelper around the decor view. It calls setup(), then highlight(searchQuery) when the intent has a "Search" extra, and posts the delayed runnable for 2000 ms. It calls applyCompatLayout() when Build.VERSION.SDK_INT is below 17, and finishes with applySettings(this, favStore). The star menu item calls addItem or removeItem on the "favs" list with the "SplashPage" key. Nothing here is broken. The names no longer fit now that the library exposes FavoritesStore with addFavorite and removeFavorite, and PageHelper exposes applyWindowSettings, applySearchQuery, applyLegacyLayout and setupFavorites.

I'm doing a straight rename at each call site, with no wrappers or deprecated aliases in the activities. The order of the calls stays the same, and so do the API-17 condition, the 2000 ms delay, the "favs" list name and the "SplashPage" key. Because of that the favourites already stored keep resolving, and the star toggle still flips between toolbar_star_on and toolbar_star_off by comparing the icon's constant state. A comment in onCreate already explains the timing: the Handler binds to the current looper, so the runnable can't fire before onCreate returns. This work doesn't change that.

The same edit has to go into every activity that uses the helper. Page6 gets the identical set of renames, and other pages probably need it too. I'll search the project for any leftover PrefsManager, addItem, removeItem or old PageHelper method names so nothing is left out of step. A compile of the whole module is the main check. Past that, a test should confirm that toggling the star on the splash page still adds and then removes "SplashPage" from "favs". It should also confirm that a "Search" extra still reaches the helper.